The coroutine lambda classes, starting with RunnableSuspendLambda, refer to the coroutine machinery through unclear short aliases: qn.f_2 for the continuation, rn.a_2 for the coroutine-singletons enum, and Unit.a for the unit value. That makes them hard to read and keeps them from lining up with the standard Kotlin runtime types. They should refer to the standard Kotlin names directly, and their behaviour should stay exactly as it is.

RunnableSuspendLambda extends sn.i_2 and implements Function2. Its constructor and create take a qn.f_2 continuation. invoke casts its arguments to ho.c0_2 and qn.f_2 and passes Unit.a into invokeSuspend. invokeSuspend reads rn.a_2.COROUTINE_SUSPENDED into a local that is never used, calls CoroutineUtils.throwOnFailure, runs the runnable if it is non-null and returns Unit.a, and otherwise returns null. The aliases hide that these are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. I switch the signatures and casts to Continuation, the local to CoroutineSingletons, and both unit values to Unit.INSTANCE. I leave the base class sn.i_2, the ho.c0_2 cast, the unused local and the null return for a missing runnable as they are, because this is a naming pass and not a change in behaviour.

The same substitution has to reach every sibling lambda: ResetLambda, LocationCallbackAction, FlagWriteAction, CacheClearAction, ClearCacheLambda and probably others. Otherwise create overrides will not match a base class that is typed against Continuation. Some of those files import f_2, so the import changes too. Whether sn.i_2 itself now declares create with Continuation still needs a look. A test should pin down three things: invoke with a runnable runs it once and returns Unit.INSTANCE, a null runnable yields null, and a failure result passed to invokeSuspend is rethrown before the runnable runs.